On .ppt slides, slide-number footer placeholders have no slide number to show. Text read from a slide's own list also has no link back to its slide, so it cannot find its document's fonts or the master's style defaults. Outline text bullets stored in the document's PowerPoint 9 tag data are never found. Footers, fonts and bullets should render correctly.

Today SlideContext holds the presentation, content, persist id and the Paragraph2 records split from the slide-list entry. Nothing ties those paragraphs back to their sheet. The sheet also carries no slide number, so the text builder cannot fill the number field of a footer placeholder. I give the context a mutable slideNumber, 1-based and 0 for a master, that whoever builds the show sets. I add a numberingReset flag for when a footer's field text has been shown. In the constructor each split Paragraph2 gets its context pointed at this sheet. That lets TextProperties reach the document's font list, and it matches the shape path, which now sets context on its own text as well.

For bullets I add getShapeStyle. It looks in the document record's children for record type 4014 through EscherClientData.findNested and returns it as a ListStyle2. I return null when reading the record throws IOException rather than failing the whole sheet. A test should check that slide-list paragraphs carry their context. It should also check that a slide-number placeholder shows the assigned number, and that a document without the tag gives null.